When the user stops loading, pages that are already being fetched over pooled HTTP connections keep downloading, because nothing reaches into the connection pool to end them. Stopping should actually stop: every pooled connection should be closed, and the pool should start empty, so the next request opens fresh connections instead of reusing half-finished ones. The stop path in StormBase needs to reach this without a hard dependency on the HTTP code. The pool's checks for whether a connection is stale or still in use should also follow the connection class's current method names.

The pool logic decides what to do with each PersistentConnection through isIdle, isBusy and claim. Cleanup drops idle ones from each per-host Vector. findAvailable hands back the first connection in the pool that is not busy; after ten tries it falls back to an idle one. When a host is at connectionLimit, or when a connection is reused below the limit, an idle connection is swapped for a new PersistentConnection, and otherwise claim is called before returning it. Nothing anywhere closes connections in bulk, so a stopped load has no way to cut off sockets that are still reading.

I am aligning these call sites with the connection's current vocabulary: isExpired where isIdle was used, isInUse for isBusy, and reset for claim. The decisions stay the same. I am also adding a static clearAll that takes cleanupLock and walks every Vector in connections. It calls clear on each PersistentConnection and then empties connections. Taking the same lock as cleanup keeps the sweep from racing it. StormBase calls this by reflection, so the name and the public static, no-argument signature must not drift. PersistentConnection probably needs isExpired, isInUse, reset and clear with matching meanings; that still needs a look.

The odd case is a thread still spinning in findAvailable's while loop over an old pool array. After clearAll it may return a connection that has already been cleared, so what clear leaves behind matters, and I need to check it. A test should show that clearAll interrupts a load in progress. It should also show that the next request to the same host gets a new connection rather than one from before the clear, and that the expiry and limit paths still replace stale connections as before.